The login task no longer matches the updated shared session and request APIs that the rest of the app now uses, such as the registration flow. It needs to record a successful login the same way those flows do. It should also pick up the session cookie even when the server sends the Set-Cookie header name in a different letter case. Otherwise a valid login can end up with no session cookie stored.

On a successful authenticate, the current code marks the user as logged in through BON.setLoggedIn. It then scans the response headers for one whose name equals "Set-Cookie" exactly, trimming the value down to the name=value part. If none is found, it falls back to the "Cookie" pair on the request, read through getHeaderList. The shared layer has moved on. Registration now records a successful session with BON.setAuthSuccess, and other callers use renamed accessors such as getSessionUserId. I'll switch this task to setAuthSuccess so both login paths set the same state. For the fallback, the request now exposes its name-value pairs through getFormParams. I still need to confirm that the outgoing Cookie pair actually lands there; if it doesn't, the fallback silently finds nothing.

HTTP header names are case-insensitive, so an exact equals on "Set-Cookie" misses a lowercase "set-cookie". In that case only the fallback is left. I'll use equalsIgnoreCase. I'll keep matching on the header name rather than searching the header values, because the value parsing after the match stays the same. Only the first matching header is read, as before, and the "Cookie" name check in the fallback stays exact.

A test should check three things. A successful authenticate sets the shared success flag. A response with a lowercase set-cookie header still yields the trimmed session cookie. When no such header exists, the cookie comes from the request's Cookie pair.